The home screen still codes its success callbacks against the Play Services task listener. The view model's fetch and update calls (user game progress, level lookup, and the user level update) are moving to a result type whose success callback is an androidx lifecycle Observer, so HomeActivity no longer fits them. The activity needs to keep its current behaviour: store the fetched game progress, cache and persist the user's level, and run the level-update follow-up. It should do this without depending on the Play Services task API, so the UI stays decoupled from the Firebase/gms task type.

Right now HomeActivity calls addOnSuccessListener(this, ...) on the values returned by homeViewModel.fetchUserGameProgressData(), fetchLevelInformation(xp) and updateUserLevel(...). Each call passes an anonymous OnSuccessListener from com.google.android.gms.tasks, and each does its work in onSuccess. The view model side is changing what these methods return. Their success hook keeps the name addOnSuccessListener and still takes a lifecycle owner first, but it now expects an androidx.lifecycle.Observer. So the activity's anonymous classes are the wrong type and have to follow.

The least disruptive fix is to keep the call shape and swap each listener for an Observer of the same generic type, turning onSuccess into onChanged with the same bodies. I could rewrite these as lambdas or observe LiveData directly, but that would reshape nested logic I don't need to touch. The null check on userLevel via Utils.isNull stays. So does the isValidCurrentUserLevel gate before calling updateUserLevel, and the nested call still passes HomeActivity.this as the owner, because inside the anonymous class "this" is the observer itself. Only the gms import goes; the other imports stay as they are.

One edge I want to check: Observer semantics are "value changed", not "task completed once". If the new result type can emit more than once, onChanged could set getUserGameProgress or run onUserLevelUpdate twice. I still need to look at how the wrapper delivers results, and whether it drops the callback when the owner is destroyed. A test should confirm three things. A fetched progress lands in getUserGameProgress. A non-null level is stored and written through mPreferenceUtils.setUserLevel. When the current level is invalid, onUserLevelUpdate runs exactly once after the update succeeds.